When a desktop widget notification config has two lines but gives a text colour only for the first line, the second line does not show up properly on the widget. Its text should appear in the second title slot, using a sensible default colour, instead of failing or staying hidden. Backend configs often leave optional fields out, and a missing colour should not cost the user the second piece of information.

For style 5 the view builder fills a second title from the entry's textContent2 and colours it from that entry's textColor2. In the config in question, only textColor1 is present and textColor2 is absent, so after Gson parsing the field is probably null. My guess is that the colour is passed straight into a colour parser that throws on null or empty input. Either that aborts building the views, or a guard treats the line as invalid and hides title_two. Either way the user loses text that the config supplies. The keyword and xDefinitionNumBer fields arrive as empty strings, and they should not trip anything either.

I would rather make colour handling tolerant at the point where each line's colour is applied than demand that every colour be present in the bean. I would read the colour through a helper that returns the layout's default for null, blank or unparseable values, and keep the text visible whenever the text itself is non-empty. Visibility should depend on the content, not on styling. I still need to check the other style branches for the same direct parse. The test should inflate the style-5 RemoteViews from a JSON config that lacks textColor2 and assert that title_two shows "Bus 2 in 5 min". Because it builds through the same factory the widget provider uses, it covers the real path rather than a helper alone.